On the cart screen, removing an item, either by lowering its quantity to zero or by deleting it, leaves the screen's data out of step. Later actions on the rows below can then act on the wrong item. Scrolling the cart can also carry a chef's instruction typed in one row into another row. Edits to one row's instruction also stop being saved only to that row. The screen's views and adapter are held statically, so they can outlive the screen and be shared with the next one. I want every row to keep acting on its own item after removals and scrolling.

The activity keeps two parallel collections for the cart: jsonCartArray, which the rows read, and itemsAddedInCart. Both are meant to be indexed by the same position. When a quantity reaches zero, or when the delete path runs (ConstantMethods.DeleteItem or its custom-item counterpart), only jsonCartArray.remove(position) is called, and only on API 19 and up, before notifyDataSetChanged. After that, itemsAddedInCart still holds the removed entry. Every later position in it is off by one from the JSON row it is supposed to match. That explains why actions after a removal land on the wrong item.

The fix I prefer is to remove the list entry in the same guarded block as the JSON row. Then they shrink together, with no need to rebuild either collection from the database. Below API 19 neither collection is touched, so they also stay aligned there, although the row is still not removed on those versions. A rebuild would fix the mismatch too, but it costs a query on each tap and would also lose the in-memory state. I also make the button, layout, text view, toolbar layout and showCartItemsAdapter fields into instance fields. Static views hold onto a finished activity and mix state between instances. Any code elsewhere that reaches ShowCartItems.showCartItemsAdapter statically still needs a look, because it will no longer compile.

In the adapter, onBindViewHolder adds a new TextWatcher to etShefsInstruction on every bind, and it does so after calling setText. Recycled holders therefore collect watchers. Each one still points at the row the holder showed earlier. The next setText fires those old watchers, and they probably write this row's description into earlier rows. So I keep the current watcher on the view holder, remove it before setText, and then attach the new one. Filling the field then reports nothing, and only the current row's watcher stays.

A test should remove the middle item of three items and check that both collections keep the same length and order. It should also check that the next change of quantity hits the intended item. A second test should scroll enough to recycle rows and check that each row's instruction is saved only to that row.